Several fields, parameters and locals across the app have vague or misspelled names, such as a boolean called `flag` on the home fragment, `positon` and `commsionIntent`. These make the code hard to read. They should get descriptive, correctly spelled names, with no change in behaviour.

I am doing a naming cleanup across several classes. Misspellings like `positon` become `position`. Vague locals like `getIntent` become `withdrawIntent` and `commsionIntent` becomes `commissionIntent`. The `levelType` parameter becomes `typeId`, though it is still stored under `LEVEL_TYPE`. The one rename that reaches outside its own class is the `MainFragment` field now called `flag`, which I am renaming to `authChecked`. The comment in the test, "the first check has answered", suggests it records that the first check has answered. Going by the login flow that check is probably the auth check, so the new name should describe that.

The test in `WordJobsTest` reads that field by reflection through `ReflectionHelpers.getField(home, "flag")`. The compiler will not catch a stale string there, so the test would break at runtime unless I rename the string too. I am doing that rather than adding a getter, to keep the production API unchanged. I still need to search the rest of the project for other reflective or string uses of `flag`. The test itself should keep pinning the same thing: it waits until the first check has answered, and a session that ends after the home screen is left still leads to login.